The button labels on the selfie verification navigation ("Next" and the selfie-review confirm button) come from a string-resource helper and a text composable in `BottomSheetKt` that the rest of the app is dropping. Other screens, including billpay, audio, overdraft, the bill list, vault edit and scratch-card rewards, are moving to a single text composable and to the standard Compose `stringResource` lookup. This screen should follow suit, so that all these labels resolve and render through the same path.

Today `NavigationButtonContent` has two branches. Each one looks up a label with `StringResources.A0(composer, id)` from `h2` and passes it to `BottomSheetKt.b` with the usual trailing mask 262142, so every optional text argument keeps its default. The first branch checks `(changed & 17) == 16` together with `getSkipping()` and skips to the group end when both hold. The confirm branch wraps its call in `startReplaceGroup(1860009188)` and `endReplaceGroup()`. Nothing in the behaviour is broken. The problem is that this file still relies on helpers the other Compose lambdas are abandoning, so it should match them.

I will use `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`, with the resource id first and 0 as the changed flags, and switch the text call to `wa_2.b`. The neighbouring files already pass exactly the same argument list and mask to `wa_2.b`, so only the receiver changes. I could add a shim that forwards `A0` to the new lookup, but that keeps the old indirection alive, and everyone else calls the standard function directly.

Some things must stay exactly as they are. The skip condition, the replace-group key and the group close have to remain untouched, because dropping `endReplaceGroup` would leave the group stack unbalanced. A test should compose both branches and check that "Next" and the confirm string render. It should also check that recomposition with unchanged input still skips, and that the group stack stays balanced.